The Learning paths view model is the odd one out. It still sits on an older base view model and navigation helper, reads its state through `uiState`, and wraps the repository call in an unclear helper. Other learning view models already use the shared state view model and navigation manager. This matters now because the Learning tab will host the paths and resources view models side by side. The paths view model should use the same state and navigation setup as its neighbours. Its behaviour must stay the same: the loaded-stream shortcut, selecting a path after a load, and opening the path-selection URL.

Today `PathsViewModel` extends `BaseViewModel`. It overrides `initialValue` with `LearningPathsState.emptyState()` and overrides `uiStatus` to return `status`. `fetchPaths` first looks for an already loaded stream in `uiState.value.pathsState.streams`. If there is a match, it navigates to that stream's details and does not query the repository. Otherwise it passes `pathRepository.learningPagePaths()` through `throws__2.else__4`, which is unclear, and then collects it. The state is replaced with `setState`, and after that `selectPath` runs for the requested id. `openPathSelectionUrl` calls `Navigator.navigateToUri`.

I want this class on the same `StateViewModel` that `ResourceLinksViewModel` is moving to, with `NavigationManager` imported under the alias `Navigator` so the call sites read the same. With that base, the current value is read through `data` and written with `setValue`. The `uiStatus` override is probably unnecessary, because the base appears to manage the UI status itself; I should confirm that. The state field I read from becomes `allPathStreams`, the empty state comes from `LearningPathsState.empty()`, and deep links go through `navigateDeepLink`. I could keep a thin adapter over the old base instead, but that would keep two state models alive in one screen. I would rather drop the wrapper around the flow and collect the repository flow directly.

The ordering inside `update` must stay as it is. `setValue` has to run before `selectPath` so the lookup sees the new streams and not the empty initial ones. An unknown id must still do nothing and show no error. A null `pathId` must never match, so the first call goes to the repository. The new fragment maps an argument of -1 to null before calling `fetchPaths`, which leaves that path intact. The other references to `LearningPathsState`, including the state class itself and any screens that read `streams`, probably need to follow the rename, and I still need to check them.

Tests should pin down four things. With a matching stream already loaded, `fetchPaths` navigates and does not call `learningPagePaths`. A load with a `pathId` selects from the freshly loaded streams. `selectPath` with an unknown id is a no-op. `openPathSelectionUrl` forwards the URL to deep-link navigation.